EventData can only carry event properties whose values are JSON primitives, so callers cannot attach nested maps, lists or null values to an event. The properties map should accept arbitrary values, keep insertion order, and still serialize to JSON and parcel correctly.

Today EventData types its properties as a nullable LinkedHashMap<String, JsonPrimitive>. It serializes them with a JsonMapSerializer nested in StringMapSerializers and parcels them with LinkedMapParceler. Because the value type is JsonPrimitive, every caller has to wrap its values first, and structured values cannot be expressed at all. I want the map to hold Any? values. To keep the custom serialization, I'll point the @Serializable annotation at the JsonMapSerializer in app.json. That serializer probably converts arbitrary values to JSON elements. The JsonPrimitive import can then go.

Several things still need a look. LinkedMapParceler must write and read Any? values; it probably relies on Parcel.writeValue, which rejects unsupported types. The app.json serializer has to handle nulls, nested maps, lists and numbers without losing insertion order. I'll write a test that round-trips a mixed map through JSON and through a Parcel and checks key order and value types. Callers that build JsonPrimitive maps need updating.